The fragment injectors look up SerializationService through our own router.ServiceLocator instead of ARouter. That keeps a second, parallel locator in the project. Injection should resolve services from ARouter directly, so there is one source of services and the extra indirection can go away.

Right now NoticeInfoListFragment$$ARouter$$Autowired.inject fills serializationService by calling ServiceLocator.getInstance().getService(SerializationService.class). The rest of inject then reads the fragment's arguments, and each field's current value serves as the fallback. The service lookup is the only place that depends on router.ServiceLocator. Because the call already has the same shape on ARouter, getInstance() followed by getService(Class), I can swap the import to com.alibaba.android.arouter.launcher.ARouter and change the call site. Nothing else in inject has to change, and argument reading and the null-Bundle failure stay exactly as they are.

The same edit has to go into every other injector that still imports router.ServiceLocator, including MyOrderCoreFragment, CommentSectionListFragment, MallListFragment and the others. In the Kotlin files, aliasing ARouter as ServiceLocator and LogisticsCenter as PostcardHelper keeps the call sites untouched. A test should check that inject resolves SerializationService from ARouter and still fills fields from the arguments.